The shared app base classes and UI helpers now expose Kotlin-style properties and renamed parameters instead of the old getter and setter functions. The contact detail tab fragment still calls the old forms, so it no longer builds. Those calls include the app context and user token getters, the content-visibility setter, the delete-contact request helper, the decision dialog's listener argument and the small-chip helper's boolean argument. Bring this fragment in line with the current helper API so the module compiles again. Contact display, chips, avatar loading and the delete-confirmation flow should behave exactly as before.

This fragment leans on its base class and shared utilities in several places. The `dataModel` setter fills the views and then calls `setContentVisible(true)`. The delete flow opens a decision dialog with a named `actionDecisionListener`. Its `onAction` calls a free `requestDeleteContact(activity as AppActivity, getUserToken() ?: return, dataModel?.id!!)`. The chip builder passes `isClose = false` to `ViewUtil.createChipSmall`, and the colour, spacer, drawable and Glide calls all go through `getAppContext()`. The shared API has been reshaped, so each of these call sites now points at something that no longer exists in that form.

I'm doing this as a mechanical migration to the new surface rather than adding compatibility shims to the base classes. Other callers such as the QRIS and asset screens are moving to the same property forms, so keeping old aliases would only leave two ways to do the same thing. The context and token reads become property reads, and content visibility becomes a property assignment. The delete call becomes an extension call on the cast `AppActivity`, which now takes only the token and the id. The dialog argument is passed as `listener`. The chip argument is now named `attachedToRoot`. I need to check that this boolean really means the same thing there as the old `isClose = false` did, since a renamed flag with different meaning would quietly change how chips are inflated.

The edge cases should not move. A missing token still makes `onAction` return without sending anything. The `!!` on the id still assumes a contact has already reached `dataModel`. An empty filename still skips Glide and shows the default photo. A spacer still follows every chip. Verification is mainly a clean build. Beyond that, a quick check should confirm that confirming delete still sets the result before finishing and that chips keep their colours.